RPMService has casts that add nothing. The permission service is cast to a separate multi-source interface just to ask for its active data source, and a value already typed as Boolean is explicitly cast to boolean. These casts produce compiler warnings, hide which type actually provides the active source, and leave an import that serves only that cast. The code should read the active source and the default setting directly, with no behaviour change.

Today `defaultSettingChange` reads "defaultPermissionSetting" from a `Map<String, Boolean>` and casts it with `(boolean)`. Assigning to a primitive already unboxes, so the cast changes nothing. A missing key still throws NullPointerException, as the comment above it says, and that stays the same. Further down, `dps` is already typed as `DefaultPermissionsService`, yet the code casts it to `IMultipleSourceService` to call `getActiveSource()`. That cast is the only thing keeping the `IMultipleSourceService` import in use. It also hides the source type behind a runtime cast that would fail with ClassCastException if the implementation ever stopped implementing that interface.

I'll call `dps.getActiveSource()` directly and drop the import. This only compiles if `DefaultPermissionsService` itself declares or inherits an accessible `getActiveSource()` returning `IDataSourceProvider`. I still need to check that in the service class and adjust it there if needed. I'm keeping the method call rather than looking up the data source some other way, so the behaviour stays as it is. The existing null check on `dps` and the `CSDataSourceProvider` instanceof branch are unaffected. A test should confirm that both true and false settings pass through `defaultSettingChange`, and that a CS data source returned by the service still reaches the CS-specific branch.